When a parallel portfolio is created from a source portfolio, the source's portfolio relation rows (t_p_ab_port_rela) are copied to the new code, and the IFS9 parallel creation path copies them the same way. If the source main portfolio already has several parallel portfolios, each relation row is copied once for every existing parallel row, so the new portfolio ends up with duplicate relations. Each source relation row should be copied exactly once, taking its value method from the parallel portfolio being created. This matters because duplicate relation rows corrupt downstream data built from these relations.

Both copy statements insert into the relation table using a select from t_p_ab_port_rela aliased a, left joined to a subquery over t_p_ab_port_pall aliased b on a.c_port_code = b.c_port_code, filtered by a.C_PORT_CODE = ?. The join key is only the main portfolio code, and t_p_ab_port_pall can hold several rows for one main code, one per parallel code. Each relation row therefore fans out once per matching pall row, and the selected c_value_method is taken from whichever parallel row matched, not necessarily the new one. The comment above the first statement already notes the repetition.

I'll narrow the join condition to b.c_port_code_pall = ? bound to portPallCode, so at most one pall row matches and it is the row for the parallel portfolio being created. I keep the condition in the ON clause, not the WHERE clause, so the left join still keeps the relation row if no pall row for that code exists yet; the value method would then be null rather than the row being lost. That is probably fine, but whether the pall row is inserted before this copy runs still needs a look. Using DISTINCT instead would hide the fan-out but could still pick an arbitrary value method, so the tighter join is better.

The new placeholder comes between the SELECT-list placeholder and the WHERE placeholder, so the binds shift: index 1 and 2 both get portPallCode, and index 3 gets sourcePortCode. I'll update the bind-order comment to match. The same fix goes into the IFS9 method, which uses the uppercase form of the same SQL. A test should create a second parallel portfolio from a main code that already has one, and assert that the relation row count equals the source's count and that the value method comes from the new parallel row.